Divider and text colours across several screens are resolved through an unclear helper, `kotlinx.coroutines.a0_2.f0`, whose name says nothing about what it does. In PayActivity the list divider uses it too. The colour lookups should go through a clearly named shared resource helper so the code is readable and consistent.

In PayActivity, the recycler's SpacingItemDecoration sets its divider colour from R.color.bg_color_3 through `kotlinx.coroutines.a0_2.f0`. That reads like a coroutines internal, not a resource lookup, and nobody reading the screen can tell what it does. The same pattern appears in InviteRewardActivity, SettingActivity, SelectModeActivity, NavTabAdapter and other places. I am moving all of these to `AppResources.getColor` from com.gardania.browser.ext. Inlining ContextCompat.getColor at each site would need a Context everywhere, and NavTabAdapter, for one, probably has no convenient one. A single named helper keeps the call sites short.

Here I only swap the call and add the import. setSpacing(1), the layout manager and the click listener stay as they are. `androidx.work.a1_2` is just as unclear, but I am leaving it for now. The one thing to check is that `AppResources.getColor` returns the same resolved colour int `f0` did, so the divider looks the same.